When a live stream is received, the deferred callback in ObserverState re-reads mSubscribeLiveCallback when it runs. If the callback is cleared between the null check and that run, a NullPointerException follows. The stream notification should reach the callback that was registered when the stream arrived, and should never crash.

Right now the method registers the input stream with LiveSubscribeTools. It returns early if mSubscribeLiveCallback is null, and otherwise hands a Runnable to postCallback. That Runnable reads the field again and calls onAudioStreamReceived or onVideoStreamReceived. Since postCallback runs the work later and probably on another thread, the field can be set to null, for example on unsubscribe, after the check passes and before the Runnable runs. The null check then protects nothing.

I'll copy the field into a final local before the check and use that local inside the Runnable. The check and the call then act on the same reference. A second null check inside run() would only shrink the race window, not remove it. The side effect is that a callback replaced after posting still receives this one event, which is reasonable because it was the listener when the stream arrived. The stream registration stays before the early return. A test should clear the callback after the stream arrives but before the posted callback runs, and check that there is no crash and that the original listener gets the stream.